When the order form is sent, the subtotal drops the fractional part of the errand charge, so a charge of 12.8 with a 5 tip goes out as 17 instead of 17.8. A chosen appointment time also keeps whatever seconds the clock had, instead of landing on the whole minute. And when the server reply cannot be read, the user sees nothing. Send exact subtotals and whole-minute times, and show the JSON error message on a bad reply.

In the submit branch, the presenter turns `activity.knight_charge` into an int with `new BigDecimal(...).intValue()` and adds the tip's `intValue()` to it. Both values are truncated, so any decimal charge or tip loses its fraction. The existing comment even records 12.8 plus 5 giving 17. I will keep both values as `BigDecimal` and use `add`, so the same example gives 17.8. A blank tip still becomes "0" first, so the subtotal then equals the charge. Whatever later reads `small_money2` probably turns it into a string for the request and needs a look. `BigDecimal.toString` keeps the input scale, so "12.80" stays "12.80", which seems acceptable.

The time helper sets hours and minutes on a `Date`. It then parses `date.toString()` with a "yyyy-MM-dd HH:mm:ss" pattern. `Date.toString()` has a different layout, so the parse most likely throws `ParseException`, which is caught and only printed, and the seconds survive. I will format with a "yyyy-MM-dd HH:mm" pattern and parse that same string back, which clears the seconds (and milliseconds) without touching the date fields by hand. In the JSON callback, the catch only prints the stack trace. I will also show `R.string.jsonerr`, as other screens in the app are starting to do. Tests should pin down that 12.8 plus 5 gives 17.8, that a blank tip gives just the charge, that the built time has zero seconds, and that a malformed reply shows the jsonerr toast.